The screen classes build their colour literals in static initialisation with an awkward idiom. The code declares an int array on one line, then allocates and fills its first slot inside a parenthesised assignment expression. The second slot is left at its default value. This is hard to read and easy to misread, and it is repeated for every colour constant across the screens. The same literals should be written so that a reader sees at once both words passed to IntNum.make. The resulting values must stay exactly the same, so the colours the app shows do not change.

Today each colour literal in the static setup, such as whiteWords, blueWords, greyWords, yellowWords and blackWords here, is declared first. It is then filled through an expression of the form (x = new int[2])[0] = value. That leaves element one at its implicit zero, and the result goes to IntNum.make to produce Lit91, Lit78, Lit53, Lit19 and Lit11. The behaviour is fine. The trouble is readability: the two-word array is never spelled out, so the reader has to know that Java zero-fills arrays to see that the second word is 0. The assignment buried inside an indexing expression also looks like a mistake at a glance.

I will switch each one to an array initialiser listing both elements, with the colour value first and 0 second. That gives the same length-2 array with the same contents, so IntNum.make gets identical input. I considered calling IntNum.make with the plain int, as the nearby literals like IntNum.make(10) and IntNum.make(-2) do. I am not doing that, because I am not sure the single-int path yields the same value for these negative ARGB constants. The two-word form may carry a different meaning for sign or magnitude than the one-word form, and keeping the array avoids that question. The Lit numbers and variable names stay as they are.

The same pattern appears in Screen1 and Screen3, for primaryWords, accentWords and backgroundWords, and I will convert those in the same pass for consistency. In the same sweep, the frame class's odd helper name rethrow$ becomes rethrow, updating its declaration and every call site together. For testing, I would pin down that each affected Lit field holds the same IntNum value as before. In particular I would check that these literals equal the expected integers, such as 4294967295, 4282156514 and 4278190080, so that any change in how the words are read would show up.